When a user types in the search box on the My Fans screen, searches run in the background. A slower, older query can finish last and overwrite the list with results for text no longer in the box. A search can also fail before any page of fans has loaded. The list should always match the current query.

FansSearchFilter runs off the UI thread. Today it builds its matches straight into the activity's fans list through MyFans.setFansList, then posts FansSearchRefresh, which only invalidates the adapter. So two problems exist. A worker writes the adapter's backing list from a background thread while the UI may be reading it. Searches also race each other: whichever finishes last wins, even if it was started for an older keyword. A further issue is that getSearchResultList can be null when no page has arrived or its load failed, and the loop would then crash.

I'll have the filter hold its matches in a result field and return early when the search list is null. Publishing moves into FansSearchRefresh on the UI thread. There I compare task.keyword with the current text of search_edit and drop stale results. Only after that check do I call setFansList and invalidate. Checking against the live field text avoids needing sequence counters. A test should start a slow query, then a newer one, and confirm that only the newer results remain once both finish.